The ticket screens call their activity helpers by inconsistent names. The detail screen uses getRetryView, showDetailState, showRetryState and markViewedAndFinish, while the list screen uses other wording for the same ideas. Names like markViewedAndFinish suggest behaviour the callers may not want. I want one clear naming scheme across the ticket screens, with no change in behaviour.

Today the detail refresh callback handles a failed response by setting the retry view's text. A successful response with tickets refills the adapter's messages, notifies it, calls showDetailState and then markViewedAndFinish, and returns early. Everything else, including onError, ends in showRetryState. The list callback and the reply callback mix similar vocabulary, such as getRetryView with showListContent on the list side and getInputField with showLoadingDialog on the detail side. I plan to settle on short, parallel names: getRetryText, showTickets, markViewed and showRetry here, matching showRetry, showList and getRetryText on TicketActivity. A wrapper or alias would leave two names alive, so I prefer a straight rename.

The control flow has to stay exactly as it is. The early return still skips the retry state, and the order stays adapter refresh, then showTickets, then markViewed. The helper declarations in TicketDetailActivity and TicketActivity need renaming too, along with every caller, including the reply callback, the reply listener and the settings calls. I should check whether markViewedAndFinish really ends the activity, because the new name must describe what it does. A test should cover three cases. A failed refresh sets the retry text and shows retry. A refresh with tickets fills the adapter, shows the tickets, marks them viewed and never shows retry. onError shows retry.